On the verb details page and in the verb editor, tapping a toolbar menu item does nothing. Favourite, colour, tutorial and edit on details, and save and delete in the editor, should work there the way the main list menus already do.

The menu provider i0_2 switches on its type field `a` to decide how to handle a selected item. Right now only the default branch does anything, and it serves menu_main on the verbs, cards and favourites lists. The details menu and the editor menu probably reach this provider with types 2 and 3, but those types fall into the default branch, so their items never reach the screen that owns them. I'll add cases 2 and 3 that cast the stored host `b` to DetailsFragment or EditorFragment and pass the item to that fragment's onMenuItem. Each fragment already holds the verb state the action needs, so the work belongs there and not in the provider.

The casts only hold if types 2 and 3 are always built with the matching fragment as `b`. I still need to check where each provider is created. Both fragments also need an onMenuItem that returns false for items they don't handle, so the rest of the menu chain still sees them. Delete has to stay behind its confirmation dialog. Tests should check that each details and editor item reaches the right fragment, and that menu_main behaves as before.